The chart and text-editing helpers in this utility class draw labels, measure text and place the caret, but the text types they rely on have short, unclear names, as do the layout-size field and the measure, draw and remember helpers. Anyone reading the chart drawing code has to trace each one to learn what it does. I want these to read as what they are: a text style, a measurer, a measured layout and its size. The same names should be used wherever the chart drawers share them. Rendering and caret behaviour must not change.

Today the helpers here work with three types whose names say nothing. `gu2` is the result of measuring text. It carries the source text in `a`, the line layout in `b`, and the packed width and height in `c`. `lu2` is the measurer that `ne0.Y(composer)` remembers inside a composable. `xu2` is a text style: `xu2.d` is its default, and `xu2.a` copies one with some fields overridden. Measuring goes through `lu2.a(...)` and drawing a measured layout goes through `qe0.y(...)`. Every label path uses this chain, including `drawTextAt`, `drawDataPoints`, `drawPercentBars`, `drawPlaceholder` and `drawLabelByType`, and it reads as noise.

The fix is a pure rename. `gu2` becomes TextLayoutResult, with its size field `c` named `size`. `lu2` becomes TextMeasurer, with `measureText` and `rememberTextMeasurer` as statics. `xu2` becomes TextStyle, with `DEFAULT` and `copy`. `qe0.y` becomes `TextDrawing.drawText`. I could add small wrapper methods with good names and leave the old types alone. That would leave two spellings for the same thing, though, and the parameter types in signatures like `drawSeries` and `scrollToCursor` would still say `lu2` and `gu2`. Renaming the types themselves makes the signatures readable too. The text and layout fields `a` and `b` keep their names for now. `getCaretRect` and `getCaretPosition` still read `item.a` and `item.b`, so only the size field changes.

Nothing about behaviour may move. Every call keeps its arguments exactly: the 892 and 1020 default masks to measure, the 250 mask to draw, and the style constructor masks such as 16777212, 16777208 and 16769016. The packed-offset arithmetic stays the same, taking half the width from the high 32 bits and the height from the low 32. `getCaretPosition` keeps its sentinel 9205357640488583168L for lines at or past `layout.f`. In `drawDataPoints` the `unusedValue` read of the default style stays. It only touches the static, and I'd rather not change initialization order in a rename.

Callers outside this class need the same treatment. `ChartDrawer` holds a measurer field and builds styles and layouts for box labels. `DrawBarChartDrawer` stores a measurer and two styles, and uses `copy` for its cap labels. Its call into `TypingStatsComposables.drawCenteredText` also has to become `drawLabel`. That is the name under which the helper takes the measurer and the style. In the Kotlin composables, `TextStyleSpec` and `RememberUtils.rememberTextMeasurer` fold into the same TextStyle and TextMeasurer names, so the Kotlin and Java sides agree. Anything else in the project that still names the old identifiers, or reads the size field as `c`, needs a search before this compiles.

The edge cases are reflection and serialization. If anything looks up these types or the `c` field by name, the rename breaks it silently, so I'll check for that. A single generic name like TextStyle could also clash with another import in some file and need qualifying. The composables' `baseStyle.merge(style)` has to resolve on the renamed style type. I should confirm that once everything builds.

The tests should pin down that output is unchanged. The key check is that `drawTextAt` still centres its label at (x, y) using the measured size. The "space" branch of `drawDataPoints` should still put the label's top at e + g − height − 4, matching the comment's example of 104. `drawPercentBars` value labels should still sit 4·scale above the bar bottom. `getCaretPosition` should return the sentinel for an offset whose line is at or past the line count, and `getCaretRect` should behave as before on empty text.